The closing-time line in the betting view goes wrong once the countdown starts ticking. Each message from the timer handler passes the view's stored time text back in as input. That text is whatever was last displayed, so countdown output is fed back into the next computation. Every update is also prefixed with the period and "截止时间：", even when it is already countdown text. Lotteries with one digital draw a day show only the raw draw time, with no days and hours left. The countdown should always be worked out from the seconds remaining that the betting service reports, and it should read correctly.

Right now `lotteryTime` in the end-time view is a String. `setLotteryTime` does two jobs: it stores its argument in that field, then writes "第…期 截止时间：" plus the value. The handler's messages 6, 7 and 8 call `publicMethod.computeLotteryTime` or `computeDigitalLotteryTime` with `endTimeView.lotteryTime`, and pass the result back into `setLotteryTime`. So each tick's output becomes the next tick's input, and a countdown string also gets the closing-time prefix. `setDigitalLotteryTimeStatus` simply returns the string it was given, so the once-a-day digital path never counts down.

The root problem is that display text and state share one field. I'll make `lotteryTime` an int holding the seconds left, parsed from `getRemainSeconds()` when a batch answer arrives. `setLotteryTime` becomes a plain setter for the text. The batch handler builds the "第…期 截止时间：" line itself from `getEndBetTimeFormat()`. In the handler, the countdown calls go to `formatCountdown` and `buildDeadlineHours`, which take the integer seconds. `setDigitalLotteryTimeStatus` delegates to `buildDeadlineHours`, so the once-a-day path shows days and hours too. I could keep the string and strip the prefix before reuse, but that keeps parsing display text, and it would break whenever the format changes.

Edge cases: `Integer.parseInt` throws if the service returns an empty or non-numeric remaining-seconds value, so that needs a look. The closed check still compares the raw string to "0". Any other callers of the old `PublicMethod` methods or of `setLotteryTime` still need checking. A test should pin down a few things. A batch answer stores the integer seconds and shows the prefixed closing-time line. Messages 6, 7 and 8 show countdown text with no prefix, and repeated ticks don't feed on earlier output. A once-a-day digital lottery shows a days-and-hours countdown.